The home screen's highlight list can't be filled from the layout. The fragment's data-binding layout has to push the view model's highlight items into the list by hand. The highlight items should flow into the list straight from the layout binding, and each new list should replace what was shown before.

Right now HighlightAdapter has an empty companion object and no binding hook. Whatever drives the highlight RecyclerView has to reach the adapter itself and call clearItems and addItems. The home fragment binding is gaining a highlightItems input, so I need a static binding adapter for that attribute. I'm adding it in the companion with @JvmStatic so the generated Java binding can call it. HomeAdapter gets the same treatment for homeItems, using its own clear method. I'm choosing not to create and attach an adapter inside the binding method. I only look up the adapter already set on the view, which keeps the fragment in charge of wiring the listener and the instance.

Edge cases: if the view's adapter isn't a HighlightAdapter, the method returns without doing anything. If the items are null, the list is simply cleared. I copy the list into a new ArrayList so later changes to the source list don't alias the adapter's storage. Tests should check three things: a new list replaces the old contents, a null list empties the adapter, and a missing or foreign adapter is left alone.